Opening the feedback form from a link that has no "source" query parameter, or no data URI at all, should not break. In that case there is no source to store, and the form should still work. Today the presenter only accepts a non-null source. The screen also starts the presenter's work through unclear helper blocks rather than its own methods.

The activity reads the source with intent?.data?.getQueryParameter("source"), which gives null when the URI or the parameter is missing. FeedbackPresenter.setSource takes a non-null String, so a null from that path probably fails at the Kotlin null check. I'm making the parameter nullable in setSource and in StoreFeedbackSourceUseCase.execute, and passing null through instead of inventing a placeholder string. A placeholder would hide the difference between "no source" and a real value. Failures from execute still come back as a value and are ignored.

The activity should call setSource and performSending directly, not the odd launcher helpers. The presenter will then launch on presenterScope and run only the send on ioDispatcher, with view updates on the launch's own context. A test should check that setSource(null) reaches the use case with null, and that the send result drives the view afterwards.